ForwardingFlow implements Flow, but its collect override takes a FlowCollector4 parameter instead of the kotlinx.coroutines FlowCollector. This probably keeps it from overriding the interface method as a proper implementation. It should accept the standard collector so it fits the Flow contract.

ForwardingFlow declares that it implements kotlinx.coroutines.flow.Flow, but collect is written against FlowCollector4, a type whose role is unclear. The Flow interface expects collect to take kotlinx's FlowCollector, so the @Override probably does not line up with the interface method. The fix is to import FlowCollector and change the parameter type. The body still wraps the downstream collector in an adapter chosen by caseIndex. The caseIndex-to-code mapping described in the comment stays exactly as it is.

The same mismatch appears in many sibling flows, including FlowMapper, SwitchFlow, MappedFlowCollector, and TransformingFlow, which also moves off Kh0. They all get the same edit. I still need to check that each adapter constructor ForwardingFlow calls accepts a plain FlowCollector. A test should collect through ForwardingFlow for a few caseIndex values. It should confirm that values reach the downstream collector and that each case still passes its documented code: 3 passes 4, 4 passes 5, and 5 to 11 pass 8 to 14.